When a user enters a PIN that the SDK rejects as invalid during the change-PIN flow in the menu screen, no wrong-PIN popup with the remaining retry count appears. The result should be shown just like a PIN mismatch or error, so the user knows the attempt failed.

The result handler in MenuFragment switches on the status of the ChangePinResultEvent. Any status other than OK cancels the pending event first. PIN_MISMATCH and ERROR then build a message from err_wrong_pin plus event.retryCounter and show a confirmation popup. ENUM_BLOCKED restarts the SDK. Everything else is only logged. An INVALID_PIN status therefore gets cancelled and logged, and the user sees nothing. The fix is to add INVALID_PIN to the same branch as PIN_MISMATCH and ERROR and update the KDoc to say so. That way it reuses the existing message and retry-count handling. A separate branch or a different string would only make sense if invalid PINs needed their own wording, and nothing calls for that now.

One edge case needs checking: whether retryCounter carries a real value for INVALID_PIN. If it doesn't, the appended count could be misleading. Other screens that handle PIN results probably also need a look for the same gap. A test should send an INVALID_PIN event and check that the event is cancelled and the wrong-PIN popup appears, the same way it does for PIN_MISMATCH.